The HUD getters in multiplayer carry misleading names. The one that returns this client's own seat reads as a player count, and the one that holds how many humans have joined reads as a round number. Every handler and test that uses them is easy to misread or get wrong, so the names should say what they actually return.

Right now the multiplayer handlers (RoundOverHandler, GameIdHandler, MoveHandler, ChooseTrumpHandler, NewGameTrumpHandler) call getHud().getPlayerCount() when they mean "which seat am I". That covers the host check against 1, the own-move check in MoveHandler, and picking the own hand out of the dealt cards. They call getHud().getRoundNumber() to mean "how many humans joined", so any seat above it is an NPC. Both names invite the wrong reading, and comparing a seat against a "round number" looks like a bug even when it isn't. I'll rename them in the HUD to getPlayerNumber and getNumberOfPlayers and update every caller.

The meaning stays the same, so this is purely a rename. The test should keep checking behaviour: in MultiplayerTest the seat that turn() asserts against currentPlayer, and the joiner's seat being 2, both have to read getPlayerNumber. The ChooseTrumpHandler doc mentions "player mode 1", which also should say player 1. Other callers in files I haven't gone through yet still need a look.